The callback classes around the event store, starting with RecordParser, still speak through unreadable short names such as y.a_2, q3.s_2, q3.j_2.a_2 and b4.a_2. The code behind them is the transport runtime's own types: the SQLite event store's function interface, TransportContext and its builder, and the priority mapping helper. Anyone reading how transport contexts are decoded from a cursor has to guess what builder.b or b4.a_2.b mean. Please switch these classes to the real runtime types and methods. Behaviour should not change.

RecordParser's apply walks a Cursor row by row. It reads column 1 as the backend name and column 2 as an integer priority code, which it maps to a priority value. Column 3 is an optional Base64 string that becomes the extras bytes, and each built context goes into an ArrayList. Every step goes through opaque names: a builder from q3.s_2.a(), setters b and c, a direct write to the field b, and b4.a_2.b for the int-to-priority mapping. The behaviour is fine, but none of it can be read.

I am not adding wrappers or aliases. I am pointing the class straight at the transport runtime types it already depends on: implement SQLiteEventStore.Function, take the builder from TransportContext.builder() as an AutoValue_TransportContext.Builder, and call setBackendName, setPriority(PriorityMapping.valueOf(...)) and build(). The extras stay a direct field assignment on the builder, because the null case matters. A null column must leave extras null and must not become an empty array, so I keep that conditional and reword its comment to name extras. Column 0 is still skipped.

This has to move together across every class that implements the old interface. BundleDecoder, FileEntryParser, ModuleBundleDecoder, TransportContextUpdater and OldEventPruner change in the same way: the two timeout lambdas throw SynchronizationException, and the updater writes the priority through PriorityMapping.toInt. Other callers of the old names probably still need a look. A test should feed a cursor containing one row with null extras and one with Base64 extras. It should check the backend names, check that priorities round-trip through toInt and valueOf, and check null against the decoded bytes.